Playback history is saved wrong: the link type column holds the first enclosure's URL instead of its media type, which disagrees with how favorites describe an item. Auto-advancing to the next item after playback ends should follow the "auto play" switch in the settings dialog. Other screens also need a simple way to ask whether the home list is at the top level, with no channel drilled into.

When a channel is played, HomeFragment builds a history row from the selected item. It puts `selected.enclosures.get(0).url` into `linkType` and the current time into `time`. The History model keeps the play time in `date`, and `linkType` is meant to carry the enclosure type, the same as FavoritesImage now uses. So I copy `.type` and assign `date`. The guard above already ensures the enclosures are non-empty. In the result handler, codes 101 and 102 advance only through `settings.canAdvance()`. The Settings model exposes `isAutoPlay()`, which is true when `autoPlay == 1`, so that is the check to use. I keep the bound `position + 1 < adapter.items.size()` so the last item never advances, and code 102 still sets `castNext` before `playChannel(true, true, true)`.

I am adding a public `isAtRoot()` that reports whether `channelHistory` is empty, so the activity can probably decide whether back should close the app or pop a level. It is better than exposing the history list itself. Tests should check that a saved history row has the enclosure type and a non-zero date. They should also check that results 101 and 102 move to the next item only when autoPlay is 1 and a next item exists, and that `isAtRoot` flips as channels are entered and left.